The birthday field on the sign-up screen has no input mask. Users type free-form text, so the date comes out in inconsistent formats. The field should format what the user types as a date while they type, the same way the rest of the form guides input.

Right now SignUpFragment wires the birthday end-icon, the sign-up button and the sign-in link to SignUpClickListener. The line that would attach a text watcher to edtBirthday is commented out, along with the import of watcher.DateTextWatcher, because no class by that name resolves. The mask class does exist as app.mask.DateTextWatcher. I could change the fragment's import to point at app.mask directly. Instead I'm adding a small typealias watcher.DateTextWatcher for app.mask.DateTextWatcher, so the import the form already expects resolves and the fragment only needs its commented code restored.

I still need to check that app.mask.DateTextWatcher takes the TextInputEditText as its only constructor argument, because the call passes binding!!.edtBirthday. A test should type digits into the birthday field and assert the masked result. It should also check that deleting characters and pasting a full date behave sensibly, and that the end-icon date picker still fills the field correctly with the watcher attached.